Two things in the reader app's drawer and search are broken or missing. First, after a search, tapping a result, going back to the Search page and searching again shows the first search's verses instead of the new ones. Second, the drawer has no History page, so a reader cannot see which chapters were read. The drawer should offer the same items, under the same conditions, as the builder's drawer preview, with History and Settings included when the sample turns them on. Both should be pinned by app-start tests so they do not regress.

In SearchFragment a new search calls mLibrary.initSearchResults(), shows the results view and builds it with initResultsView(). The fragment outlives its view. When the reader taps a result and comes back, the view is rebuilt but mListAdapter is still the adapter from the first search. It is bound to the list the library held then, while initSearchResults has since put a new list in the library. The second search fills the new list and the screen keeps showing the old one. The smallest fix is to set mListAdapter to null right after initSearchResults, so that the next initResultsView builds an adapter over the current list. I could instead rebind the old adapter to the new list, but nulling it keeps one construction path. That path probably creates the adapter only when it is null, which I still need to confirm in initResultsView.

The History page is new. It is a BaseViewerFragment that loads the history through the reader data manager. The library's HistoryDisplayWriter produces the HTML, and "I-" links send a tap to goToReference. MainActivity now takes its drawer ids from NavigationMenuItemId in android.common instead of its own private constants, so the test can address items by those ids. The drawer builder follows the preview's conditions: Account when the build is a SAB build with user accounts, then Contents, Search, History and so on. The onboarding item keeps a local id because the shared set has none. The fragment has to be added under the tag "History", because the test looks it up by that tag.

The test file needs tests for both paths. The search test opens Search from the drawer and searches for "wedding". It waits for "took place at Cana", clicks the first row of lstView, waits for "John 2", presses back, then searches for "beginning". It asserts that "He was with God in the beginning" appears, which fails while the stale adapter is kept. The history test starts at the first chapter and calls onChapterSelected(2), then waits for "On the third day". It checks that the Settings item exists, opens History and polls up to 400 idle passes for "John 2" in the History fragment's view. On failure, the message includes the WebView's last loaded data, or the fragment itself if no WebView is found, so a missing entry can be diagnosed. This needs a ListView import.

One edge case is that the history may hold only the chapter just turned to. Asserting "John 2" rather than an ordered list keeps the test robust. The item click uses index 0 and assumes the first search gives at least one row, which the wait for "took place at Cana" makes sure of.